The client has no way to reach several user-account server endpoints: deleting the account, requesting and checking a security SMS code, and Alipay real-name certification. These account flows need wiring to the backend so users can verify identity and close accounts.

Right now the URL constants class only knows login verify code, verify-code login, my info, and a few room and index paths. Every request builder in the user API layer takes its path from here via ApiUrls.getUrl, and ApiErrorHandler is also keyed by that path. So the new calls for deleting an account, getting a typed verify code, checking that code, and the two Alipay steps (fetching the server-signed auth parameters, then posting the auth code for certification) each need a path here first. I keep them as plain string constants next to the other /user/ paths rather than inlining literals at call sites, so the error handler and request URL always share one value.

These constants stay relative, like the existing ones. The UserApi and UserRepository methods that use them change alongside. A test should check that each call posts to the intended path and that a backend error comes back through the handler tied to that path.